The track-info listener closes the progress dialog and opens the track-info dialog using the bare numbers 3 and 2. Those numbers have to match the activity's dialog IDs by hand, and they silently break if the IDs ever change. The dialogs should be referred to by their named IDs.

Audio218936TrackInfoListener.onTrackInfo calls activity.removeDialog(3) first. It then clears and fills the track fields, sets showingTrackInfo and updates the seek bar, and finally calls showDialog(2). The numbers are meant to be the activity's DIALOG_PROGRESS_ID and TRACK_INFO_DIALOG_ID, but those constants are private in Audio218936, so the helper classes have no way to reach them and use literals instead. The same literals probably appear in Audio218936ShowTrackInfoRunnable and Audio218936TrackInfoErrorRunnable as well. I could copy the values into each helper class, but that only repeats the problem. Instead I'll drop private from the two constants, which makes them package-private, and reference them from every helper.

The behaviour does not change, because the values stay 2 and 3. All three helpers get the same replacement so that none of them still uses a bare number. A test should check that the success and error paths remove DIALOG_PROGRESS_ID, and that the success paths then show TRACK_INFO_DIALOG_ID.